There is no test for the post editor when the loaded identity options list comes back empty. We want to make sure that in that case no identity is preselected and the editor keeps working, so that typed text still reaches the UI state. This matters because an account may have no identities to choose from, and a failure there would block people from writing a post at all.

The identity tests build a PostEditorViewModel through the editorWith helper. Its LoadPostUseCase always answers with a successful IdentityOptions made from the given lastSelected value and a fixed list of named and anonymous. The current test checks that a last-used identity is preselected and that named is picked when lastSelected is null. Because the list is fixed, nothing covers a load that returns no options. Code that falls back to the first entry can misbehave on an empty list, and if that stops state updates the editor silently breaks.

The smallest change is an options parameter on editorWith that defaults to listOf(named, anonymous). That leaves the existing test and any other callers unchanged, and a new test can pass emptyList(). I would rather do this than write a second helper or a separate stubbed view model, since the rest of the wiring should stay the same in both cases.

The new test builds the editor with lastSelected null and no options. It then sends a PostTextChanged("Hello", 5) intent and idles the main looper through shadowOf, so any posted work runs. It asserts that selectedIdentityOption is null and that postEditorText is "Hello". The text assertion is the important one: it shows the editor still takes input after the empty load and not just that construction did not throw. If the view model currently picks the first element unconditionally, this test will fail, and the view model's fallback will need a look. No other file needs to change for the helper itself.